When I pull to refresh the wallet details list while a load-more is still running, the older request can come back after the refresh and append its stale page to the fresh list, or reset the spinner and loading state under the new request. A refresh should win: responses from a request that was superseded by a refresh should be ignored, so the list shows only current page-one data.

The refresh listener in WalletDetailsFragment clears the loading flag with setLoading(false) on purpose, so a refresh is never stuck behind a load-more. It then sets the page to 1 and calls loadData(). The earlier request is not cancelled, though. Its onRxNext still calls addData with an old page, and its hideUi still stops the refresh spinner, hides loading and clears the in-flight flag while the refresh is still pending. Which result lands last depends only on network timing.

I'll give each request a snapshot of a counter. The refresh bumps the counter, and both callbacks return early when their snapshot is stale. I'm not trying to dispose the earlier subscription, because NetworkObserver probably doesn't expose one easily. Checking a generation counter is local and cheap. hideUi has to be guarded too, or the stale request would clear the loading flag under the live one. Load-more doesn't bump the counter, so consecutive pages still apply normally. The same pattern is needed in the sibling list screens with swipe refresh. A test should start a load-more, refresh, then deliver the old response last, and check that the list holds only the refreshed data and the loading state stays until the new request finishes.